The button class reads as if its names describe different things than they do. The image that callers such as the home menu set as the hover ("over") image is called the normal image. The method that puts the button into its pressed mode is called localizeText. The pressed-state style is called a press action. Listener registration is addCommandListener, while neighbouring components such as combos and page navigators use addActionListener. Rename these so they say what they do: setRolloverImage/getRolloverImage, getPressedStyle/setPressedStyle, and addActionListener. Every caller must be updated, and behaviour must not change.

Today ActionButton keeps two state images, normalImage and pressedImage. In getIconOrNull, mode 0 returns normalImage and falls back to getIcon when it is null. HomeView builds its menu buttons by passing an overImage to setNormalImage, and the same overImage to setPressedImage. The field therefore holds the hover image, probably the one shown while the pointer or focus is over the button. Calling it "normal" suggests it is the resting icon, which invites misuse. Renaming it to rolloverImage, with matching getter and setter, fixes the name without changing any logic. The constructor default, the setDirty/refreshIconLayout call in the setter, and the animated-image check in refreshIconLayout all stay as they are.

localizeText has nothing to do with text. It sets mode to 1 when isPressed() is true, and it is the partner of pressUp. onKeyPressed, onPressFinished and onPointerPressed all call it. pressDown pairs naturally with pressUp. It stays package-private, so only this file's call sites need updating, though other classes in the package still need a quick check. The ArrowStyle field pressAction, with getPressAction and setPressAction, is really the style applied in mode 1 through getCurrentAction. TabFactory and TabRenderer pass it to applyStyle and setAction next to getActiveStyle and getDefaultStyle. Calling it pressedStyle matches that family. The private helper replaceAction becomes replaceStyle for the same reason. It still just returns the fresh style, because setPressedStyle already unbinds the old one.

addCommandListener only forwards to dispatcher.addListener. In WatchlistScreen, WatchlistGroupDialog and OrderEntryPanel, other components are registered with addActionListener right next to the button, so the odd name stands out. I considered keeping the old names as deprecated forwarding methods. I am not doing that, because I have the whole project and can update every caller. Aliases would leave two spellings in use, and the old misleading names would keep appearing in new code. All the methods are final or private, so subclasses such as NSEMenuButton cannot have overridden them and simply inherit the new names. Any subclass that reads the old protected or package names would still need checking.

Callers to update: HomeView (setNormalImage and addCommandListener), WatchlistScreen, UtilityHeader, WatchlistGroupDialog, RegistrationForm2, CalendarMonthView, OrderEntryPanel, NseLogoTitleBar, CalendarPanel's four navigation buttons, ContextMenu's cancel and item buttons, and the two tab builders for getPressAction. A compile of the whole project is the real safety net for anything I miss. Comments that say "press action" should say "pressed style" so the documentation matches.

Edge cases stay as they are. setPressedStyle still dereferences its argument, so it must not receive null. setLabel still rebuilds the pressed style only if one was already created. getPressedStyle still creates the style lazily and attaches a TileRenderer when no handler is present. I am not changing any of that here, because a rename should stay purely mechanical.

Tests should pin down that behaviour is identical under the new names. In mode 0, getIconOrNull returns the rollover image, or the plain icon when that is null. A button built without explicit images returns the same icon in every mode. pressDown moves to mode 1 only while isPressed() is true, and getCurrentAction then returns the lazily created pressed style. onPressFinished still runs press then release and dispatches once to a listener added through addActionListener. setRolloverImage with an animated image registers the button with an attached host.